The province/city/district wheels on the address management list screen need to sit on the same scroll-listener contract and adapter typing as the other address screen. Today this listener uses the older listener type and builds string-typed city and district adapters, which probably no longer line up with how the activity holds its adapters. The cascading selection must keep working exactly as before.

Right now AddressWheelChangedListener implements WheelScrollListener. When a wheel settles, it does one of two things. For the province wheel, it reads the province text from provinceAdapter, fetches that province's cities from areaProvider, builds a fresh ArrayWheelAdapter<String>, sets it on cityWheel and selects item 0, then refreshes districts. For the city wheel, it refreshes districts the same way from the selected city. The address screens now share a scroll listener name, OnWheelScrollListener, which just extends WheelScrollListener. Switching this class to it keeps the same callbacks. It should also still be accepted wherever the wheel takes a WheelScrollListener, so registering it on the wheels probably needs no change.

The adapters become ArrayWheelAdapter<Object>, matching the Object-typed wheel adapters the other address listener builds. I still need to check the declared types of cityAdapter, districtAdapter, cities and districts on AddressManageListActivity, and that ArrayWheelAdapter accepts whatever areaProvider returns under that parameter. Reading selections through getItemText(...).toString() works the same whatever the element type is. A test should pin down the cascade. Settling the province wheel reloads the cities with the first one selected and reloads that city's districts. Settling the city wheel reloads only the districts, again with item 0 selected.